PrinterConnectSuccessDialog and its layout binding refer to the layout and the printer drawables by raw integer IDs. These numbers are unreadable, and they silently point at the wrong resource, or at nothing, once resources are added or regenerated. The dialog should name its layout and each per-category printer image symbolically, so it keeps working and stays maintainable as resources change.

Right now getLayoutId returns the bare number 2131493137, and the switch on the "printer_category_value" preference assigns printerImage from bare numbers such as 2131231584. Cases 2 through 8 each get a distinct value, and every other value, including the fallback of 1 read by getPrefInt, goes to the default. The DialogPrinterConnectSuccessBinding factories and bind also hardcode 2131493137. These values match the generated R table only by accident. I'll swap in R.layout.dialog_printer_connect_success and the matching R.drawable.icon_printer_simple_* names. That keeps the IDs valid whenever R is regenerated, and it shows which image goes with which category.

The mapping has to stay the same: 2 is a4, 3 is mini_label, 4 is a4_tattoo, 5 is label, 6 is sheet_label, 7 is a49, 8 is ai, and the default is mini_pocket. The binding class needs an import of com.pelvelix.newprint.R. The dialog's imports probably need checking too. Other hardcoded IDs elsewhere in the project likely need the same treatment. A useful test would set each category preference, open the dialog, and assert which drawable is shown. It should also check that the binding inflates the right layout.